Tab highlighting and the filter-count badge set their colors with raw hex literals such as 0 and 0xFFFFFFFF. These are hard to read at a glance. The colors should be written in a self-describing way so the intent is obvious, with no change in what users see.

In RecyclableTabs.selectTab, the previously selected tab gets its background cleared with setBackgroundColor(0), and the newly selected tab gets white text via setTextColor(0xFFFFFFFF). FilterCountDrawable's constructor also paints its text with 0xFFFFFFFF. Both literals are correct, but a reader has to decode them to see that 0 means fully transparent and 0xFFFFFFFF means opaque white. I'll swap them for the android.graphics.Color constants TRANSPARENT and WHITE, which are the same integer values, and add the Color import to both files. Moving white into a colors resource and resolving it through ContextCompat.getColor would match how colorPrimary and colorAccent are handled. But that means a new resource just to name a constant that never changes, so the framework constants are the lighter choice.

Behaviour shouldn't change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Everything else in selectTab is unaffected: the customLayout early return, the null checks, and the smooth-scroll math. A test should check that after selecting a new tab, the old tab's background is transparent and its text is colorPrimaryDark, and the new tab's text is white on colorPrimary.